The live-course list has two problems. After the list is refreshed, previews from earlier responses stay in the pool that tab filtering works over, so filtered tabs show duplicate or stale courses until the category changes. Also, a preview whose liveday is not in yyyy-MM-dd form crashes the list when its date row is drawn. Filtering should reflect only the latest response, and a malformed liveday should show its raw text in the date field rather than crash.

In the 4872 response branch, each LivePreview parsed from vip_list is appended to both newList and allPreviews. The comment there says allPreviews is only appended to in this branch and is cleared in applyCategory. So every reload that is not a category change adds the same previews again, and tab filtering then runs over duplicates and stale entries. I will clear allPreviews at the start of the branch, next to where newList is created. After that it always holds exactly the previews of the latest live list. Clearing it in applyCategory can probably stay as it is, but I should check that nothing relies on allPreviews building up across pages, such as pagination. I will also rewrite the comment to describe the new behaviour.

In the adapter's date formatting, schedulerDateFormat.parse(p.getLiveday()) sits in a try/catch for ParseException that only prints the stack trace. scheduledDate stays null and is then passed to calendar.setTime, which crashes. I will not drop the row or make up a date. I will call setTime only when scheduledDate is not null, and when it is null I will show p.getLiveday() as the date text. The calendar math still runs on the current time in that case, but its result is thrown away, which is harmless. A null liveday probably makes parse itself throw an NPE, which this catch does not cover, so that path is worth a look.

Tests should pin down three things. Loading the same response twice leaves allPreviews the same size as vip_list. A liveday like "2024-05-03" renders as "05月03日". An unparseable liveday renders the raw string without throwing.